The album end-to-end test in AlbumTest never exercises sharing. After an album is finished, the test dismisses the done dialog through its close control and moves on. As a result, the share paths have no coverage: the done dialog's share button, the share button on the 我的画册 › 已完成 list, and the share count on the 发现 › 画册 tab. The test should share the finished album from all three places, through different platforms. It should check that the server's share count goes up each time and that the discovery list shows the right count.

Right now the test creates an album and waits for the done dialog, the one with `R.id.view_dissmiss`. It clicks dismiss and asserts that the edit activity is finishing. Next it opens `MyAlbumFinish`, checks that the only row is "i10山水画册", and reads the album id from the adapter's `SaveBean`. After that it goes straight to `AlbumInfoActivity`. Sharing appears nowhere in this flow, even though the done dialog has a share action (`tv_queren`), each finished row has a share icon (`iv_fengxiang`), and the discovery list shows a share count.

I want to cover the entire share loop inside this single flow, because it already builds the album the shares depend on. In the done dialog I will click `tv_queren` instead of `view_dissmiss`, then pick QQ in the platform popup. I still need to assert that the edit activity finishes after that, and I should verify that this path really closes it. The share UI is a `PopupWindow`, not a dialog, so `ShadowDialog` cannot reach it. Robolectric's application shadow exposes `getLatestPopupWindow()`, and a small `shareOn(platformId)` helper can click the platform view inside its content. I am assuming the share_*_text ids sit in the popup's content view and that clicking one records the share on the server. That assumption needs checking against the share popup's code.

Counting shares through the UI would be circular, so the test will ask the server directly. A `shares(id)` helper will post the album id to `URLUtils.pictureGet` with the same `post` helper the test presumably already uses. It will parse `data.shares` with `org.json.JSONObject`, and wrap any failure in an `AssertionError` so a bad response shows up as a clear test failure. The share request is asynchronous, so every wait on the count goes through `TestServer.idleUntil`. There is one ordering hazard: I will wait for `shares(id) == 1` before clicking the finished-list icon, so a slow first share cannot blur into the second.

Next comes the second share. I click `iv_fengxiang` on `finished.getChildAt(0)`, choose WeChat, and wait for the count to reach 2. Using a different platform checks that the count does not depend on which platform was chosen.

For the discovery tab I do not want to start the whole main activity. `ArbitraryFragmentActivity` can host `InterestedFragment` through `EXTRAS_FRAGMENT_CLASS_NAME` and an empty `EXTRAS_BUNDLE`. From there I pull out `Picture_albumFragment` with the existing `fragment(...)` helper and get its RecyclerView. That list may hold other albums, so the test must not assume the new one comes first. It will look up the row index of "i10山水画册" among the `mTitle_picture` texts and assert that the index is at least 0, using the row list as the failure message. Then it checks that `mFenXiang_curator` reads "2" and clicks that same view to share through QQ. This relies on `getChildAt(row)` matching the adapter position, which works only while every row is laid out and the list is not scrolled. It should hold for a short list, but it is worth keeping in mind.

Finally I wait for the count to reach 3 and assert it explicitly. That pins down three points. Each of the three entry points adds exactly one share. The discovery list shows the server's count and not some stale cached value. The done dialog's share still closes the editor. No production code changes. The new imports are `Bundle`, `PopupWindow`, `JSONObject`, and the activity and fragment classes.